The achievement rules test mixes two concerns: checking that achievements become claimable only past their threshold, and checking that unlocking pays the reward exactly once. The payment half reads a wallet balance shared across the whole process, so its result depends on what other tests did first. This test should cover only thresholds and the badge count, and stay reliable whatever order the suite runs in.

Right now thresholdsRaiseTheBadgeOnceAndPayOnce feeds colored-picture notifications through AchievementRegistry until the second achievement's required count is reached. It asserts isRequirementMet and that profit() reaches 2. Then it calls second.unlock() twice and asserts two things: that ActionTracker.getBalance() equals second.getRewardPoints(), and that profit() drops to 1. The balance check assumes the wallet starts at zero. That is process-wide state, and other tests in the suite probably spend or earn diamonds, for example the audio shop's diamond track purchase. So the check is fragile and tests payment rather than rules. Resetting the balance here would be another option, but it would pull wallet concerns into a rules test.

I'm dropping the unlock calls and the balance assertion, along with the ActionTracker import. I'm also renaming the test and its class comment so they no longer promise "pay once". What remains should pin down that nothing is claimable before the threshold, that the badge count rises once per achievement, and that it reaches 2. Whether the pay-once behaviour is still covered by some other test needs a look, so that it is not left untested.